A player who owes only the membership fee can lose the Pay Fees button. It shows when his home page opens, but tapping him in the drawer hides it. That leaves no way to pay. The button should stay visible in that case, and a test should cover it.

The real fault is in NavigationDrawerAdapter. When trainings, leagues and other are all zero, it decides on the button with `Arrays.asList(current).contains("membership")`. That builds a one-element list holding the Children object and asks whether it contains a string, which is never true. So the membership branch always hides the button. Both places that use this check need it replaced with `membership != null`, and the unused Arrays import goes away. Whether an empty membership string should also count as nothing to pay still needs a look.

In this test base class, home() builds HomeActivity and then waits until both the drawer and the page list have adapters. The fees test builds its HomeActivity by hand from the intent, so it can't reuse that wait. I'll split the wait into its own helper, waitForHome, and have home() return through it. The test then waits for the home page and asserts that Pay Fees is visible, both on opening and after a click on drawer row 0. That second assertion is what pins the regression.